DiditSdk exposes its session step data, SDK locale and application context through getter functions. Kotlin callers have to write these as Java-style calls, which is not how Kotlin reads naturally. These values should be read as plain properties, so the SDK's Kotlin surface is idiomatic and consistent across every screen that uses it.

Both SandboxBanner and SandboxScanningNotice read the session by calling DiditSdk.getSessionStepData() and then return early unless isSandbox is explicitly true. The banner also returns early when LocalSandboxStripShown is set, and the scanning notice ignores that flag. The SDK is moving those getters to Kotlin properties, so these two call sites switch to DiditSdk.sessionStepData. The nullable check and the strip-shown guard stay exactly as they are, so behaviour should not change. A null session still hides both composables.

Other callers need the same rename: document selection, capture, face, POA, KYB cards, the sandbox strips and the PoaCoordinator. The locale and application-context getters also become sdkLocale and applicationContext. SandboxRepository goes the other way, to getSessionId(), which probably means sessionId becomes private or a function, and that still needs a look. KDoc links that point at getSessionStepData need updating too. A test should confirm that the banner renders only when isSandbox is true and that the build compiles with no stale getter references.